Callers asking for a game's like/what-like data through `DataRequestUtil` get back only a generic `OnCallBackListener` with an untyped `Object`, and each one has to cast it to `WhatLikeBean` itself. Callers should be able to receive the typed result directly, with fewer casts.

Right now `GameLike(String gameId, OnCallBackListener callback)` builds a JSON request and hands the result back through `callBack(Object bean)`. Every caller then has to know the payload is a `WhatLikeBean` and cast it by hand. That is repetitive and easy to get wrong. The interface `WhatLikeBack` already exists, and I will rely on it. I'm assuming it exposes `getCallBack(WhatLikeBean)`, and that still needs a look.

I'd rather not duplicate the request logic or change the existing signature, since other callers probably use it. So I'll add an overload that takes a `WhatLikeBack`. It delegates to the existing method and does the cast in one place. One edge case: if the underlying call ever passes something other than a `WhatLikeBean`, the cast throws, just as it would at the caller today. Call sites that want the typed form can switch over. A test should check that the typed callback receives the same bean the generic path delivers.